The event selection screen and the unknown-event screen use cramped, abbreviated local names: act, la, evSvc, and a bare i for the clicked list row. The same concept, the fragment's host activity, is called act in one method and la in two others. That makes the code harder to read and to search, and it is inconsistent with how the rest of the app names things. Give these variables and parameters clear, descriptive names that are consistent across both classes. Behaviour must stay exactly the same: listing and sorting events, selecting one, checking the activation code, and launching the main app.

In EventSelectionFragment the view-creation method stores lifecycleActivity in act, builds an EventService from it as evSvc, and reads allEvents. The events are sorted and bound to an ArrayAdapter, and the click listener passes an index i into selectEvent, whose parameter is also i. Further down, the activation-code path and installSelectedEvent each store lifecycleActivity in la. installSelectedEvent also builds a no-argument EventService as evSvc before calling makeCurrent. UnknownEventActivity keeps a lateinit property evSvc that it creates, gives a delegate, and calls downloadEvents on from onResume and from the failure dialog's onOk. Nothing here is broken. The trouble is readability: one idea has three spellings, and i hides the fact that it is a list position.

I'll rename these to activity, eventService and position. Each name is declared and used only inside its own method or lambda, so the renames stay contained, and activity in one method can't clash with activity in another. I'm not pulling lifecycleActivity into a shared helper or property. Each method reads it fresh and null-checks it, and keeping that pattern avoids any change in when the value is captured. The one exception is UnknownEventActivity's evSvc, which is a class property, not a local. It isn't private, so before renaming it I need to search the project for outside references. In installSelectedEvent the Intent is built with lifecycleActivity rather than the local, and I'm leaving that alone so the change stays a pure rename.

Shadowing is the thing to check. In a Fragment, a local named activity shadows the inherited activity property. Inside those null-checked blocks that is harmless, since both point to the same host. But a lambda written there that meant the inherited property would now get the local, so I'll read each block after renaming. The fm null check in the activation path stays as it is.

No tests should need to change, because behaviour is identical. A compile and a quick manual pass are the real check: pick an event, enter the activation code, and confirm MainActivity starts and the selection activity finishes. Also confirm the unknown-event screen still downloads events and that onOk retries the download.